The version checker treats any value of the thaumicadditions.versionUrl property that is not a valid URL as a local file path. It should accept only URLs, including file: URLs. A mistyped URL should then leave the version data empty and unchanged, rather than quietly turning into a file lookup.

Right now the checker reads the property and returns early if it is unset or blank. Otherwise it trims the value and tries new URL on it. If that throws MalformedURLException, it falls back to new File(loc).toURI().toURL() and feeds the result to data.gatherData with "=" as the separator. So a broken URL such as a missing scheme never reaches the outer MalformedURLException catch. It becomes a path relative to the working directory instead.

I'll drop the inner try and the File fallback and call gatherData(new URL(loc.trim()), "="). Anyone who wants a local file can still write a file: URL. The outer catch then handles malformed values the same way it already does for other failures. The trimming stays, and blank values are still caught by the early return. The java.io.File import goes away, and the class comment should say that a file: URL works instead of "a plain path is taken as a file".

A test should pin down two cases. A file: URL still loads mod_state and latest. After a bad or cleared setting, $ONLINE_STATE, $ONLINE_VERSION and updateAvaliable keep their previous values. The ConfigTest expectations probably need a look to match this.